The CRL generator produces wrong output in two cases. If a thisUpdate, nextUpdate or revocation date falls outside the years 1950 to 2049, it cannot be encoded correctly, because only a two-digit year is written. A CRL whose next update is 2050 or later therefore cannot be issued. A revoked serial given in hex whose first byte is 80 or above is stored as a negative number, so it no longer matches the certificate it is meant to revoke. All dates should round-trip correctly, and hex serials should always be read as positive numbers.

Today X509CRLGenerator wraps thisUpdate and nextUpdate in DERUTCTime. A comment there even says both dates must fall between 1950 and 2049. Each entry's revocation time is also a DERUTCTime. The entry serial is built by passing the raw bytes from Hex.decode straight to ASN1Integer. Those bytes are read as two's complement, so a leading byte of 80 or above gives a negative serial. The existing comment admits this. UTCTime has only two year digits, so a date from 2050 on cannot be represented properly. A CRL with a long nextUpdate ends up with a wrong date or fails.

The date fix is to use BouncyCastle's Time type for all three dates. It picks UTCTime for 1950 to 2049 and GeneralizedTime otherwise, which is the encoding X.509 expects. That keeps today's output unchanged for ordinary dates. I could write my own branching on the year with DERGeneralizedTime, but Time already does this and is what the TBSCertList generator accepts.

For the serial, I build a BigInteger with signum 1 from the decoded bytes and pass that to ASN1Integer. Then "9001" becomes 0x9001 and not a negative value. ASN1Integer adds the leading zero byte when it encodes the number. Serials that already began with 00 decode to the same value as before.

The certificate generator has the same UTCTime-only problem in its start and end dates, so I switch it to Time as well. A test needs a new overload of the TestCerts cert helper that takes explicit notBefore and notAfter dates. The tests should check several things. A certificate with a notAfter well past 2049 must decode to the exact same Date. A CRL with a nextUpdate past 2049 must read back equal through getNextUpdate. A revoked serial of "9001" must come back as 0x9001, and verifyCertByCrl must still report the certificate with that serial as revoked.